In the guest meal form, rows that scroll off screen and come back, or get reused for another guest, misbehave. Typing a name, relationship or food restriction can update the wrong guest or several guests at once. A guest's food restrictions box can show another guest's text. Changing the meal choice for a guest who already had a stored preference is not reported, or is reported against a different guest. Each row should show only its own guest's saved values, and every edit should be reported exactly once for that guest, however rows are reused.

Right now the view holder's bind method attaches a fresh ReservationTextWatcher to tvName every time it runs. It never detaches anything. tvRelationship gets the same treatment when isWithRelation is set, and tvFoodRestrictions gets a fresh anonymous TextWatcher. Each watcher captures the guestPosition it was bound with. Since the RecyclerView reuses holders, a reused row keeps every earlier watcher. One keystroke then fires callbacks for every guest that row has ever shown. The tvName.setText(guest.getName()) call in bind also runs through those old watchers, so binding guest B can push B's name into guest A's slot and flip A's entry in viewsValidated.

The food restrictions field has a second problem: bind never sets its text from the guest, so a reused row shows whatever the last guest typed. The spinner problem is in how the listener is assigned. setOnItemSelectedListener is only called in the branch where mealPreference is empty. For a guest with a stored preference, the row either has no listener or keeps one from a past bind that reports to the old guestPosition.

For the text fields, I'll keep a reference to each watcher on the holder: one for the name, one for the relationship, one for restrictions. On bind I detach the previous watcher before touching the text, set the guest's value, then build and attach a new watcher for this position. Detaching before setText matters. It keeps bind from writing the incoming value into the old guest's slot. It also means the prefilled-name shortcut that sets viewsValidated[guestPosition][0] stays the only thing that marks a prefilled name valid. I could instead make one long-lived watcher per holder that reads a mutable position field. That would work, but the existing code already builds callbacks as closures over guestPosition, and swapping watcher instances keeps that style. For restrictions I'll call setText(guest.getFoodRestrictions()) while no watcher is attached. Passing null to setText on an EditText just clears it, so guests without restrictions come out blank.

For the spinner, setOnItemSelectedListener replaces any earlier listener rather than adding one, so I don't need a stored reference. I'll move the listener above the stored/not-stored branch so every bind installs one tied to this guest. It goes in before the preselection code. That means applying a stored selection will probably fire onItemSelected once and report the stored value back for the same guest. This is redundant but points at the correct guest, so I'll accept it. The bounds check on mealPreferences stays as is: a null array reports nothing, and an index at or past the length reports nothing.

The relationship watcher is only swapped inside the isWithRelation branch. That is probably fine because the flag looks adapter-wide, but I should confirm it never changes per row. Whether tvRelationship gets refilled from the guest on bind still needs a look. I'm only fixing the watcher buildup there. I also need to check that Member provides getFoodRestrictions; I expect it does.

A test should bind one holder to guest A, rebind it to guest B, and then edit each field. Each edit should produce exactly one callback, carrying B's position. Binding alone should not trigger the name or restrictions callbacks for A. The restrictions field should show B's stored text, or be empty when B has none. Selecting a spinner item for a guest with a stored preference should report the option string for that guest's position.